In the shop list, the rows that get updated, inserted, moved or removed after a page loads or changes are one position off from the shops that actually changed. This gives wrong animations and stale or misplaced rows. The adapter should report changes at the shops' true positions, with the network state row following the shops.

The AsyncPagedListDiffer in ShopListAdapter forwards every ListUpdateCallback event to adapterCallback after adding 1 to each position. That includes both ends of onMoved. The comment only restates it, with an insert at differ position 0 arriving as adapter position 1 as its example; it gives no reason for the shift. But the network state row comes after the shops, so the shop at differ index i is at adapter position i. The offset makes RecyclerView refresh or animate the neighbour of the row that really changed. An insert at position 0 lands after the first shop.

The fix is to pass positions through unchanged. I am not moving the network state row to the top to fit the offset, because the layout intends it as a trailing footer. I'll rewrite the comment to match. Counts and payloads already pass straight through. I still need to check that getItemCount, getItemViewType and the item binding index shops from 0 and treat only the last slot as the network state row. A test should pin down that an insert at differ position 0 reaches the adapter at 0, and that a move from 2 to 5 reaches it as 2 to 5.